A CalculatedLocation does not survive being put into a Parcel, for example when it goes into a Bundle or saved state or is handed between components. It comes back as a plain Location, or fails to cast back, and it loses its location type, state, accuracy, orientation, orientation accuracy and orientation accuracy class. It should come back equal to the one that was written, with all of those fields intact, so code that passes positions around through Android parcels keeps the full fix.

CalculatedLocation extends Location. Location already implements Parcelable, with its own writeToParcel and CREATOR. CalculatedLocation overrides neither, so parceling one writes only the coordinates, venue, facility and level. When Parcel.readParcelable looks up CREATOR on the concrete class, it probably finds the inherited Location.CREATOR and builds a bare Location. The caller then gets the wrong type, and everything CalculatedLocation adds is lost.

I'll override writeToParcel to call super first and then append the subclass fields. I'll also give CalculatedLocation its own @JvmField CREATOR in a companion object, so the framework finds it as a static field on this class. Its createFromParcel reads the base part with Location.CREATOR.createFromParcel and then reads the extra fields, in the same order they were written. That reuses Location's encoding and avoids duplicating it, and I prefer it to switching to @Parcelize, which would be awkward across an open base class. The enums LocationType, LocationState and OrientationAccuracyClass go in by name and come back with valueOf. They are never null, so the `!!` on readString is fine. The write order and the read order must match exactly: accuracy, orientation, then orientationAccuracy, with two Strings before and one after them. newArray just returns arrayOfNulls. The test should build a location with a non-default state, accuracy and orientation, and a real venue, facility and level. It should write it with writeParcelable, reset the data position, read it back with readParcelable, and assert the result equals the original.